When a block that already holds a terminal pin is moved to another pin and then back onto its original pin, the move back should be accepted, provided no other block holds that pin. This matters after another block has been refused that pin. Blocks set up the way the wall module expects must be able to return to their pin, so users can rearrange pins freely.

The existing test already covers one case. With led on UIO-3, temp asks for UIO-3, is refused, and has its pin put back to UIO-5, which getTerminalPin confirms. What the test does not check is whether the pin bookkeeping is still correct after that refusal and after an ordinary move. My guess is that one of two things leaves a stale claim on UIO-3: either the refused request from temp, or led's own earlier claim when it moves to UIO-7. A stale claim would make UIO-3 look taken when led asks for it again. The fix belongs in the code that handles a change of the pin slot and that records which block holds which pin. I need to read that code before deciding whether a refusal has to undo its claim, or whether a move has to release the old pin, or both.

I prefer to fix the bookkeeping rather than special-casing a block that returns to its own pin. A special case would hide the stale entry and could still wrongly refuse a third block later. To pin this down, I extend the test after temp's refused attempt. Led moves to UIO-7 and then back to UIO-3, and led.getTerminalPin() must then return UIO-3. That order exercises the refusal path and the release-on-move path together.